The timing and intent-extra helpers in ThreadUtils and IntentUtils are being renamed to clearer names. Callers must move to ThreadUtils.elapsed, ThreadUtils.now, IntentUtils.getSerializable and IntentUtils.getBoolean. The encode-request build task still calls the old elapsed-time helper in every timing log and the old generic extra getter for the publish-products parameter. Once the old names are gone, the task will no longer build. The task must work on the renamed helpers, and its behaviour must not change: the same log lines, the same measured segments and the same request contents.

Right now the task builds an EncodeRequest in timed segments. Each segment starts by capturing System.currentTimeMillis() into a local such as time1, time21, time22 or time2. The following Logger2 line then reports ThreadUtils.elapsedSince of that mark under a label like "time1.1" or "time3.1". The last log also appends the cover file and the original cover file. Separately, the builder's publish-products parameter is read from the intent through IntentUtils.getExtra with the key "PUBLISH_PRODUCTS_PARAMETER".

The need comes from the helper APIs, not from this task. ThreadUtils is settling on now and elapsed, and IntentUtils on getSerializable and getBoolean. The other call sites that move with it make this clear: EditSession, VideoShareParamBuildTask, FilterBitmapProcessor, MixPlayerPresenter, PhotoMovieAssetConstructor, AlbumSelectionHandler and BubbleVisibilityHelper. Every reference to the old names has to go, or the project will not compile after they are removed. This file has one elapsedSince call per log line, ten in all, and a single getExtra call.

I'm keeping this a straight rename. I could replace the helper with an inline System.currentTimeMillis() - timeN, or start the marks through ThreadUtils.now. I'm doing neither: that would touch more lines and drift from how the other migrated files look. VideoShareParamBuildTask, for example, still captures its marks with System.currentTimeMillis() and only swaps the elapsed call. The labels, message text and segment boundaries stay exactly as they are, so anyone reading the logs sees no difference.

One thing I need to check is that elapsed takes the same time base that elapsedSince did. This file and several others pass raw System.currentTimeMillis() values into it. EditSession, meanwhile, now gets its start from ThreadUtils.now. Both styles only agree if now is wall-clock milliseconds, or if elapsed otherwise accepts currentTimeMillis marks. If now were based on a monotonic clock, the durations here would be meaningless. I'll read the ThreadUtils implementation before relying on that. For the extra, I need getSerializable to return something setPublishProductsParameter accepts without a new cast, the way getExtra did. The other callers cast the result themselves, so it is probably typed loosely. I also expect a missing extra to come back as null, as before, so the builder behaves the same when the intent lacks the key. That is probably true but still needs a look. The intent here is params.intent, the same object passed to setIntent, and that does not change.

Nothing else in this method needs to change. The plugin call through ServiceLocator, the SEI decoding, the KTV handling and the share-config setup all stay untouched. Beyond this file, I'll search the whole project for leftover uses of elapsedSince, startTimer, getExtra and getBooleanExtra on these utilities. Kotlin callers like FilterBitmapProcessor count too, so a stray call does not break the build after the old methods are deleted.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test of this task should check that a serializable value put under "PUBLISH_PRODUCTS_PARAMETER" ends up unchanged on the built request. It should also check that an intent without that key still yields a request rather than an exception. A small unit test on ThreadUtils should check that elapsed on a currentTimeMillis mark taken just before returns a small non-negative value, which confirms the time-base assumption the timing logs depend on.